The home screen's active promotions card no longer builds. It still points at a dropdown component, parameter names and a click event from an older package layout. Its title weight and list arrangement are written as calls with unclear one-letter names instead of real Compose values. I want the card back on the shared dropdown in the `ui.components` package and on the promotions click event that home screens now send. It should look and behave like the mobile promotions card: a bold 16sp title, starting expanded, with the list aligned top and start.

Right now `promotionsCard` imports `DropDownComponentContent` from the old `ar.com.zalvafen.galnorix.ui.components` package. It calls it with `title`, `initiallyExpanded`, `titleStyle` and `onTitleClick`. The title style uses `FontWeight.a()`, and `promotionsList` builds its `Column` with `Arrangement.h()` and `Alignment.k()`. Those names say nothing about what they mean. The click wrapper emits `ScreenEvent.ActivePromotionsClick`. The mobile promotions component is moving to `ui.components.DropDownComponent`, with `text`, `initialExpanded`, `textStyle` and `onClick`, and to `ScreenEvent.OnActivePromotionsClick`. This file has to follow the same contract, or the two will drift and this one won't compile.

I take the concrete values from the sibling rather than guessing what the odd calls meant. The mobile card spells its title weight as `FontWeight.Bold` at 16sp, so I use Bold here too, even though the shared typography file maps `a()` elsewhere to SemiBold. For the column I use `Arrangement.Top` and `Alignment.Start`. Those are the plain layout a vertical promotions list wants, and they match how the other changed files settle alignment on Start. I keep the `remember(onClick)` wrapper. The `(isExpanded, title)` callback already fits the new `onClick` parameter, so only the event constructor name changes. Its arguments stay `title, title, isExpanded`. The per-item logic, including the `?: 0` fallbacks for a missing timeline or duration, stays as it is.

Other places that still use `DropDownComponentContent` or `ActivePromotionsClick` probably need the same treatment, so I'll search for them. A test should pin down three things. The card renders expanded on first composition. A title click emits `OnActivePromotionsClick` with the title in both string slots and the current expanded flag. An empty promotions list still shows the header and divider without crashing.